The multi-model `execute` method in `HtmlPrintEngine` casts `runtimeModels.get(0)` to `RuntimeModel` in several places. The parameter is already a `List<RuntimeModel>`, so the casts are redundant noise. They should go, with the method behaving exactly as it does now.

`execute(List<RuntimeModel>, OutputStream)` takes the first element three times: to set `firstModel`, to get the PDF name for `PDFUtils.mergeMultiPdf` when there is more than one model, and to delegate to the single-model `execute` otherwise. Each time it casts to `RuntimeModel`, which the generic parameter type already guarantees. Dropping the casts changes nothing at runtime. The overload picked for the single-model call stays the same, because the static type is still `RuntimeModel`.

I could also switch the raw `new ArrayList(10)` and raw `Iterator` to generic forms. Giving the iterator a type parameter would remove any cast inside the loop too. I'm keeping this pass to the explicit `RuntimeModel` casts so the change stays trivially reviewable. An empty list still throws on `get(0)` as before. No new test is needed beyond the existing single- and multi-model paths still compiling and producing the same output.